The editor activity `Aiden` keeps the screen width in a field spelled `DisplayWdith`. The misspelling makes the field hard to search for, and it is easy to type the name wrong when working on the layout code. The field should be spelled correctly everywhere it is used. Nothing else should change: the editing area, the sticker layer, the text area and the GPU frame stay square and sized to the screen width.

Right now the class declares `int DisplayWdith`. In the setup code it assigns `display.getWidth()` to it. That value then serves as both width and height for three layout-param objects. One is a `RelativeLayout.LayoutParams` for `RL_main`. One is a `FrameLayout.LayoutParams` shared by `Sticker` and `textarea`. The last is another `RelativeLayout.LayoutParams` for `gpuframe`. The only problem is the typo in the name. The sizing logic is fine, so I am doing a plain rename to `DisplayWidth` and leaving `getWidth()` and the square sizing alone. Switching to a newer display-metrics API would be a separate change. Folding it into the rename would make a cosmetic fix carry a behaviour change.

The field is package-private, not private. Other classes in the same package could therefore read `DisplayWdith`, and I need to search the whole project for the old spelling before I finish. Every hit has to be updated in the same change, or the build breaks. Within this file, each use has to move to the new name so that no stale references are left. A rename like this has no runtime behaviour to test. The check is that the project compiles and that the old spelling appears nowhere. After that, opening the editor should still show a square canvas matching the screen width, with the sticker and text layers lined up over it.